Tests that share one process leak state into each other. The cached FileProvider roots still point at the data folder of the test that first used the provider. A later test that shares a file (an update package, a picture) then fails or points at the wrong folder. Each test needs a clean start.

Between tests, the test application already resets process-wide state through reflection. It clears LiveEventBus's "map" and zeroes the started and resumed counters of ProcessLifecycleOwner, so the next test starts fresh. FileProvider keeps a static cache, "sCache", of the path strategies it builds from the provider's paths XML. Those roots are resolved against the app's files and cache directories at first use, and each test probably gets its own data folder. So a second test reuses roots that name the first test's folder, and a file under the new folder probably fails to resolve. The new platform tests share files through the provider, for example during app update, so they would hit this.

Clearing the static map by reflection fits the reset code already here. It is simpler than avoiding FileProvider in tests or making folders fixed across tests. The field is static, so get(null) is used. A test should run two tests that each get a content URI and check that both resolve.